The background task that loads a page of likes and thanks uses parameter names that say nothing: aobj, as and void1. A reader has to trace the calls to learn that the first string is the id of the review, photo, check-in or expert, and that the value passed to appendLikes is the task result. The same kind of names appear in the sibling tasks for tagged users, the news feed and Instagram connect. The names should say what each value is. The requests, caching and screen behaviour must stay exactly as they are now.

LikesPageTask is an untyped AsyncTask. Its doInBackground takes an Object array named aobj, copies it into a String array and passes that to loadLikesPage. loadLikesPage names its varargs "as". It sets page.loadedCount to 1 and picks an endpoint from page.type: review_thanks, photo_likes, checkin_likes or expert_likes. It builds a URL in which as[0] is the entity id, start is page.toFollowList.size() and count is page.pageSize. It then reads a ReactionSummary through CacheManager under "THANKS_LIKES" with 86400 seconds. onPostExecute already calls its argument "result", but it hands that on to appendLikes, where the same value is called void1.

Nothing is broken. The problem is that these names are unclear and make the code harder to review. "as" hides that element 0 is the id of the thing being liked. "aobj" and "void1" describe a type, not a role. The comments already explain the paging arithmetic, so the parameter names are now the weakest part of the method. I will use "params" for both the doInBackground array and the loadLikesPage varargs, which is the usual name for AsyncTask input, and "result" in appendLikes to match onPostExecute.

The code suggests a bigger alternative. InstagramConnectTask is already declared as AsyncTask<String, Void, Object[]>, so I could make LikesPageTask generic and drop the Arrays.copyOf bridge and the casts. That would change method signatures and how callers and overrides line up. I don't want that mixed into a naming cleanup, so I am keeping this to local renames. Each URL string stays the same, character for character, apart from the variable that supplies the id. That includes the odd "likes.json?&browser_id=" prefix for the expert case. The CacheManager key and lifetime also stay as they are.

Edge cases stay as they are, and I should not accidentally "fix" any of them here. params[0] is read without a length check, as as[0] is now. Per the comment, an unrecognised type leaves the URL empty. likes is only assigned when the response and its users are non-null. appendLikes still resets loadedCount to 0. A rename can only go wrong through shadowing or a missed use, so I will make sure no field called params or result in the class or its outer page gets captured by the new names.

The same cleanup goes into the sibling tasks so the naming is consistent. In TaggedUsersTask, as becomes params and the list becomes users. In FeedTask, as[0] becomes extraParams and the subject loop variables get real names. In InstagramConnectTask, the input array becomes details and the result becomes response, and its Javadoc index references change to match. Other task classes probably follow the same pattern and may need the same pass. I still need to check those before deciding how far the pass goes.

Any test for this should pin down behaviour, not names. For each of the four type values with a known id, it should check the exact URL handed to CacheManager, including start equal to the current toFollowList size and count equal to pageSize. It should check that loadedCount is 1 during loading and 0 after appendLikes. A null cache response should leave likes untouched. These results should come out identical before and after the rename.